On the claims form, picking a new home state resets the association and club buttons to "Select". The form still quietly keeps the old state's association and club picks. So tapping the club button acts as if an association were chosen, and a claim could carry the wrong IDs. Changing the state should clear those picks for real.

In ClaimsFragment, the hmeStateBtn case sets mClaims.state and resets the mHmeAssocBtn and mHmeClbBtn labels. The comment says it means to keep the stored IDs. That leaves mClaims.associationID and mClaims.clubID pointing at the previous state's choices while the UI shows nothing chosen. Whatever gates the club button probably checks for a set associationID, so it lets the user through instead of asking for an association first. The fix is to null both IDs next to the label resets. I'm not going to rebuild the picks from the new state's lists, since those picks are simply stale. PublicLiabilityFragment has the same pattern with mSelectedAssociationID and mSelectedClubID, so it gets the same treatment.

While here, onDestroy in ClaimsFragment calls super.onStop(), which is wrong. It should call super.onDestroy(). The same call is wrong in PublicLiabilityFragment too. Tests should pick a club, then change the state, then tap the club button. They should assert that a toast is shown, and that its text is "Please Select the Association first."